The reading plan screen and the composable lambdas around it type their callbacks and content slots with project-local interfaces instead of the standard Kotlin function interfaces and enum entries type. Anything typed against the Kotlin types (the runtime, other compiled Kotlin code, the other screens being moved over at the same time) cannot hand its lambdas to this screen or receive ours, and a mismatch only surfaces as a ClassCastException when a lambda is invoked. I want this screen to accept, store and call its callbacks through the standard Kotlin types, with its rendering and click behaviour unchanged.

ReadingPlanScreen is one lambda class that serves several composable bodies. The `id` byte picks the body, and `invoke` casts the untyped slots `first`, `second` and `third` back to whatever that body expects. Today the class implements a local `ThreeArgFunction`. Its no-argument callbacks are `Provider`, its one-argument callbacks are `Action`, and the plan tabs are iterated as an `EntryList`. Remembered values such as `NavigateAction`, `TabSelectAction`, `TogglePayload`, `StoreLambda`, `SegmentRenderer` and `SwitchLambda` are cast to those local types before they go to `clickable`, `Surface.surface`, `ReadingHintCard`, `renderSegments` or `SegmentedPicker`.

The trouble is that the surrounding code is being moved onto the Kotlin types. `TodayScreenLambda`, `ContentLambda5` and `PanelComponents.LabeledItem` / `ContainerWithDefaults` now take `Function0`, `Function1` and `Function3`. If this screen keeps casting to `Provider` or `Action`, a lambda built elsewhere as a `Function0` fails the cast at invoke time. The compiler does not catch it, because the slots are plain `Object`. So the whole file has to agree on one set of types.

I'll switch the class to implement `Function3` and type each callback by its arity. Click handlers and the `(byte) 15` constructor's provider become `Function0`. `onSelect`, the segment renderer and the picker callback become `Function1`. The tabs become `EnumEntries`. I could add adapters that wrap a Kotlin function in the local interface, but that would double the allocations inside remembered values, and the mismatch would only move to a different place. Changing the declared and cast types directly is simpler, and it matches what the neighbouring files are doing. The local `Assertions` helper is renamed to `IllegalStateHelper` in the same sweep. Its two uses here are the `ArrangementSpacing` constructor argument and the `fail()` call on the unexpected entry kind and the unmatched label case. Both keep their arguments and their position.

Each cast still depends on the runtime class of the remembered value. `NavigateAction`, `TabSelectAction`, `TogglePayload`, `StoreLambda`, `SegmentRenderer` and `SwitchLambda` must implement the matching Kotlin interface, or the new casts throw exactly where the old ones would have. Whoever constructs `ReadingPlanScreen` with id 15, or fills slots for cases 8, 9 and the reminder prompt, must pass `Function0` values. `PlanTab.entries` has to be declared as `EnumEntries`. The `iterator()` and `count()` calls on `tabs` need a check that they still resolve against that type. `BoxComposable.clickable`, `Surface.surface`, `ReaderComposables.ReadingHintCard`, `TextHelpers.renderSegments` and `ReadingPlanScreensKt.SegmentedPicker` must take the Kotlin types in their signatures. Those live in other files and probably change alongside this one, but I'll confirm each before relying on it.

I'm importing `Unit` as well. I need to check whether the `unit` and `unit2` locals returned from `invoke` should be typed as Kotlin `Unit`, as `ContentLambda5` now does, so that callers of a `Function3` get the value they expect. The rest of each body stays as it is: the dirty-flag checks, group starts and ends, paddings, sizes and the switch cases.

Compiling is the first gate. Beyond that, a test should pin down behaviour at runtime. Rendering the plan day list and selecting a tab should call the `onSelect` callback. Tapping the clickable row and the expand toggles should run their `Function0`. The segmented picker should deliver the chosen option. The reading hint card's handler should store the completion. Each of those exercises one of the casts, so a lambda class that wasn't moved over would show up as a ClassCastException in the test rather than on a user's screen. A test that reaches the unknown-entry branch should confirm that `fail()` still raises.